The like-list adapter still formats each item's post time through LCSysTimeUtils.getYdmDate. Other screens, such as EnterActivity, already use DateUtils. The adapter should format dates through the project's shared date utility, so that date display is consistent and the old helper is no longer needed here.

Right now LikeListAdapter binds each ProjectListModel entry and sets item_time from LCSysTimeUtils.getYdmDate(entity.post_time, 1). The comment above that line says this mode-1 call is the same one the other lists use for dates. Across the project the utilities are being consolidated under clearer names, and EnterActivity already imports com.wellenia.lykj.tsfplatform.tools.DateUtils. That leaves the adapter as a holdout on the old class. I'll switch the import to DateUtils and call DateUtils.formatDate with the same post_time and mode 1. I'll also update the comment so it names the new call.

I'm not changing the mode argument or the other setText calls for title, level and type. Mode 1 has to mean the same output in formatDate as it did in getYdmDate, and I still need to confirm that by checking formatDate's mode handling. Any other callers of LCSysTimeUtils probably need the same change. A test should check that a known post_time produces the same string it did before the switch.